Before a download starts, the storage write permission check and request go through unclear helper calls on android.support.v4.media.c_2. Readers can't tell what they do. The check should read as a plain permission check and request, with the behavior unchanged, so the download path is easy to understand and maintain.

On API 23 and up, DownloadStartListener calls android.support.v4.media.c_2.b(activity). When that returns -1, it calls c_2.x(activity, ...) with WRITE_EXTERNAL_STORAGE. The comment says -1 means "not granted" and that the dialog is shown either way. The helper names hide that this is a self-permission check followed by a permission request. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since androidx is already what the app's newer code uses. The -1 comparison stays as it is, because it matches PERMISSION_DENIED.

requestPermissions needs a request code, so I'll pass 1. The old helper probably used a fixed code too, but I can't confirm which. Whether any onRequestPermissionsResult in the activity depends on that code still needs a look. The dialog still shows without waiting for the grant, as before. A test should check two things. On API 23+ with the permission denied, exactly one request is made for WRITE_EXTERNAL_STORAGE. When it is granted, no request is made, and the download dialog appears in both cases.